Objects placed in the editor vanish once I go back to the farm. The editor lists them, but the farm view draws nothing at their cell, because a plain placed object has no art of its own. Also, map entities and markers are registered in the editor at the wrong cells: they are keyed by their pixel position instead of the anchor the map draws them at, so the base does not sit where it appears. The editor should register each map entity at the cell where the farm shows it, and the farm should draw every placed object on its cell, as the editor does.

Today `Level.paint` is empty; its comment says a plain object has no art of its own, so a unit spawned in the editor is invisible on the farm. `ObjectManager.addObject` computes the cell as `posX / EditorScreen.CELL` and `posY / EditorScreen.CELL` for every object. That is fine for a freshly placed object. But a `MapEntity` or an `rc` marker is drawn by the map at its `tileX`/`tileY` anchor, so its editor cell can differ from the one the player sees. The base, for instance, should be found at cell (2, 1) because its anchor is 60,40.

I could give each placed object its own sprite, but the editor already shows objects by their item type. So `Level.paint` will look up `ItemTable.get(typeId)` and paint that centred on the cell, at `posX + tileSize/2` and `posY + tileSize/2`. A missing type simply draws nothing. In `addObject` I branch on `MapEntity`/`rc` and use the anchor for those, while keeping `posX`/`posY` for everything else. Ids are still only assigned when `objectId` is 0.

In the editor test, the first case should first pin the intake. Cell (2, 1) holds a `MapEntity` of type -6, and (0, 0) is empty. After the unit is moved to (4, 2), the test leaves with the left soft key and checks that the farm draws it. The check renders the current state twice under `Game.lock`, once with the unit and once after `GameWorld.remove`, and then re-adds it. It compares the 24×24 pixels at the unit's position minus the camera offset; if they differ, the farm drew the object. A pixel diff avoids hard-coding item art. The test then reopens the editor so the later ordered tests still start inside it. The 24-pixel window assumes the cell size, which probably still needs a look if `CELL` ever changes.